The gallery activity's code has small pieces of clutter that make it harder to read. It stores values in throwaway local variables only to return or use them once. It ends a void context-menu method with a pointless trailing return. It builds a Toast into a named variable just to call show on it. The same kind of leftovers turn up in the sibling gallery content activities. We want this file tidied so it reads plainly, with the behaviour exactly as it is now.

In this activity, onCreateViewHolder inflates the grid cell, builds a PhotoViewHolder into a local named viewHolder, and then returns that local. The context-menu callback in PhotoViewHolder adds the share item when shareEnabled is set and then falls through to an explicit return at the end of a void method. The wallpaper broadcast receiver creates a Toast into a local toast before calling show. So do the two IOException handlers in the wallpaper-setting path, which sit next to the code that clears wallpaperPending. None of these locals or statements does anything. They are just noise, the same kind of redundancy as the duplicated share-item null checks and single-use temporaries in the related content activities that I'm cleaning up at the same time.

My plan is to inline each single-use value: return the new PhotoViewHolder directly, and chain show() onto Toast.makeText. I'll also drop the trailing return. I'm deliberately not restructuring anything beyond that. The wallpaperPending handling, its ordering relative to the toast, the receiver's flag check, and the catch structure around the stream-writing code all stay as they are. Only expressions that were evaluated once and used once move. Toast.makeText and the PhotoViewHolder constructor run with the same arguments in the same order, so evaluation order does not change. I'm not folding the two failure handlers into a shared helper either, since that would be a behavioural refactor rather than a cleanup.

There is no edge case here beyond making sure no inlined local was referenced a second time, and none was. A test would only need to pin down that the grid still binds holders with the thumb size and click listener. It should also check that the success toast appears exactly when wallpaperPending was set and that the flag is then cleared. On a failed wallpaper write, the flag should be reset and the failure toast shown.